The main screen and the foreground service refer to support-library classes and methods by short, unclear names such as u, o, bp and br, with calls like a() and b(). This makes the code hard to read and hard to maintain, and it probably will not build against the published support library. They should use the library's documented class and method names, with no change in behaviour.

MainActivity extends a class imported as android.support.v7.a.u. In onStart it registers workReceiver for "work" intents through o.a(this).a(...), and in onStop it unregisters through o.a(this).a(workReceiver). The service keeps an o instance, sends its broadcasts with a(intent), and builds its notification with bp and br through chains of a() and b() calls. From how they are used, u is the AppCompat activity base, o is LocalBroadcastManager, bp is NotificationCompat.Builder and br is NotificationCompat.BigTextStyle. The overloaded a() calls are the worst part, because register and unregister look almost the same.

I am mapping each use to the named API: getInstance, registerReceiver, unregisterReceiver and sendBroadcast, plus setContentTitle, setContentText, setSmallIcon, setOngoing and build on the builder. The onStart and onStop pairing, the "work" filter and notification id 1 must stay exactly as they are. The other files that use these short names probably need the same treatment, which still needs a look. A useful check is that the app builds, that the activity receives "work" broadcasts only while it is started, and that the ongoing notification still appears.